The player screen's view-binding class calls the view-binding library through names that are hard to read: a finder type called `b_2` with methods `a` and `b`, and a click listener `a_2` whose callback is `a`. Nobody can tell what each call does, and the other binding classes are moving to the library's readable API. This one should match them.

The player screen must keep its current behaviour. Every field must be bound to the same view, and the play, pause and parent-layout views must still forward clicks to `onClick`.

The `PlayerActivityBinding` constructor currently takes a `butterknife.a.b_2` finder and uses it in three ways. For plain fields such as `playerSeekbar`, `fileName` and `middleSongBar`, it calls `finder.b(source, id, description, Class)`. For the three clickable views it first calls a three-argument `finder.a(source, id, description)` to get a `View`. It then calls a four-argument `finder.a(view, id, description, Class)` to cast that view into the field. Each clickable view then gets a `butterknife.a.a_2` listener whose overridden `a(View)` calls `target.onClick`. Two different operations share the name `a` and differ only by argument count, which makes the code easy to misread.

The need is consistency and readability. The holder bindings already take a `Finder`, and `PlayerActivity_ViewBinder` needs to implement `ViewBinder` with `bind` instead of `c_2` with `a`. That binder passes a `butterknife.internal.Finder` into this constructor, so the parameter type here has to become `Finder` as well. Otherwise the two will not line up. The method calls then have to use the names that `Finder` exposes, and the anonymous listener has to extend `DebouncingOnClickListener` and override `doClick`.

I could add a thin adapter that keeps the old `a`/`b` names and delegates to the readable API. That would leave this file untouched, but it keeps the unclear names alive and adds a layer for no benefit. A straight rename follows what the other binding classes are doing. The mapping is mechanical but has to be exact. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes the already-found view becomes `castView`. Mixing up the two `a` overloads is the main risk, so I'll go by argument count and by whether the first argument is `source` or `view`. This file spells types out fully qualified (`butterknife.internal.Finder`, `butterknife.internal.DebouncingOnClickListener`) rather than importing them, and I'll keep that style.

A few things must not drift. The description strings stay byte-for-byte, because they only surface in error messages when a view is missing or has the wrong type. `castView` must still receive `view` as its source, so the field and the listener refer to the same view object. The `playButtonView`, `pauseButtonView` and `parentLayoutView` assignments stay as they are. The `@Override` on `doClick` is useful here: if the listener's abstract method had a different name, compilation would fail rather than silently dropping clicks. The listener now names debouncing explicitly. If `a_2` was the same class under another name, behaviour probably does not change, but that still needs a look.

Other work belongs with this. `BaseMusicActivityBinding` needs the same treatment, including its long multi-method description strings. So do the holder bindings (`QueueHolderBinding`, `SongChooserHolderBinding`, `PlaylistChooserHolderBinding`) and `PlayerActivity_ViewBinder`. Any other `_ViewBinder` classes and the callers of the binder's entry point probably need checking too. The `unbind` part of this class, which likely clears the listeners on the stored views, should be checked for leftover references to the old listener type.

For testing, compilation is the first check, since every renamed call either resolves against `Finder` or fails. Beyond that, a test on the player screen should check that every bound field is non-null and of the declared type. It should also check that clicks on the play button, pause button and parent layout each reach `onClick` with the clicked view. A layout missing one of these ids should still produce an error that carries the unchanged description text, such as "field 'playButton' and method 'onClick'".